On the order list and the bill screen, a row that scrolls back into view can show data from the row that used that slot before. An order that has not been paid out can show another order's "放款时间", and an unpaid bill period can show a paid period's "实际还款时间". Pulling to refresh on the order list and then dragging it before the first page returns is also unsafe, because the list shown has already been emptied. Recycled rows should show only their own data, a drag during refresh should be harmless, and tests should cover both.

In the order adapter's convert, "放款时间:" plus the date is set only when getPayMoneyDate() is non-null and the state is 待还款 or 还款完成. Nothing else writes order_fangkuantimes, so a recycled holder keeps whatever text the last row left there. BillActivity has the same gap for bill_shijihuankuantime: empty or "null" actual-pay dates are skipped. Refresh has a separate problem. onRefresh calls orders.clear() before assigning a new list. The clear empties the list the shown adapter still holds, so the RecyclerView and its adapter probably disagree about the item count until onDataLoaded builds a fresh adapter. A drag in that window is where it goes wrong.

The fix is to give each conditional its own else branch: an empty string for the order's pay-out time, and the layout's "实际还款时间:-" for the bill date. I prefer this over changing the holder or the layouts because it sits next to the condition that decides the text. For refresh I will drop the clear() and only assign the new list. The old adapter then keeps its rows untouched until the first page comes back.

The test helper currently binds each row into a fresh holder, so stale text can never show up in a test. It needs a two-position form that binds one position and then another into the same holder, the way a scrolled list reuses a view. Because of that, the order test should map each order id to its position rather than to a bound View, and build views on demand. Binding 1011 (待还款, with a pay-out time) and then 1015 (取消) into one holder must leave order_fangkuantimes empty. For bills, binding period 0 and then period 11 of the 12-period bill "1003" must show "实际还款时间:-". That probably relies on period 0 being paid and period 11 unpaid in the fixture, which I should confirm.

For refresh, the test should call list.scrollBy(0, -2000) straight after pullToRefresh and before waitForRows(list, 10), and then still find 订单编号:1027 first. HistoryFragment has the same clear-then-replace pattern and reuse gaps, so its test gets the same treatment.